Three problems show up in the chat screen. Intent suggestions are built off the main thread, although that work probably touches presenter or view state that should only be used there. The last literal part of a suggestion pattern wrongly ends with a trailing " ...". A message from a sender other than this bot reports its error from whatever thread delivered the socket event. Suggestions should be built on the main thread, the final part should have no trailing ellipsis, and the foreign-sender error should be reported on the main thread.

In the text-changes stream, a coroutine on Dispatchers.IO fetches the intent response. It then flat-maps every intent through findSuggestions, still on IO. Only view.showSuggestions runs inside withContext(Dispatchers.Main). findSuggestions probably reads or updates presenter state, or builds display data that expects the main thread, so running it on IO risks races. I am not splitting findSuggestions into a pure part for IO and a UI part for Main. That would be a bigger refactor, and the list of intents is small, so I keep the lookup on IO and move the flatMap inside the existing withContext(Dispatchers.Main) block. The comment above the stream has to say that matching now happens on Main.

The ellipsis bug is an off-by-one. displayText adds " ..." when index < intents.size. The highest index is intents.size - 1, so that check is always true and every part gets a trailing ellipsis, including the last. Comparing against intents.size - 1 drops it on the final part only. Part 0 still gets no leading "... " because of the existing index > 0 check. A single-part pattern then gets neither ellipsis. A test should cover three positions: first ("Paris ..."), middle ("... at ..."), and last ("... x"), plus the single-part case.

In the socket message handler, the else branch calls handleError directly for a message whose sender is not botId. That callback probably runs on a socket thread, and handleError may touch the view. I wrap the call in CoroutineScope(Dispatchers.Main).launch, keeping the same Throwable text and the getBotReply type. The other branches of this handler still need a look to check they dispatch the same way. A test should confirm that handleError is called with getBotReply, and on the main dispatcher.